Several screens cannot be dismissed. The world map has no working close button, so the player cannot leave it. The one-button effect and notice screens and the friend page's close button do nothing. The automatic popups (stage bonus result, guild tier result, raid level badge) need to close and must not reopen right after. The tabs on the attendance popup and the friend page do not switch pages. All of these should respond to touches as expected.

Right now the command handler maps 20050 straight to showMessage(-1), and nothing else among these ids is handled. That is fine while a popup is open. On the world map, though, popupScreen.screenId is -1, so pressing the map's close button should start the map's closing transition instead. I will check screenId == -1 together with currentMode == 101 and call changeMode(102) in that case. MapView will draw and touch-test 20050 while in mode 101, and drawTitleBar finishes the transition. The plain close ids (20000, 20008, 20024, 20040, 20052, 20054, and 400000 for the friend page) all share the showMessage(-1) path. The automatic popups also clear a pending flag in GameView before closing: pendingBonus for 20022, pendingQuest for 20025, and pendingRaid for 372000. Without that, they would probably pop up again.

The tabs go in handleRangeCommand because they come in runs of ids. Ids 20100–20104 set subMode only when screen 18 is open, and also reset frame to 0. Ids 400001–400003 set subMode on screen 200. The screenId guard keeps these ids from being read by some other popup. The friend tabs draw from the screen's own atlas, so the separate tabAtlas goes away. The friend page needs overlayEnabled to receive touches. Tests should pin down four things: 20050 closes the map only when no popup is open, the pending flags are cleared, the tab switch is ignored when the screenId is wrong, and the tab range bounds are inclusive.